The location listener in the driver order detail presenter is named PublishStrokeLocationListener, as if it belonged to the publish-stroke screen. The add-common-route presenter has the same mislabelled listener. Each listener's name should reflect the screen it serves, so readers and stack traces are not misled about where a location callback comes from.

In DriverOrderDetailedPresenter, initLocationClient creates a single GDLocationUtil if none exists yet. It registers a private inner AMapLocationListener named PublishStrokeLocationListener and then starts location. The name was probably carried over from another presenter. It says nothing about this class, and AddCommonRoutePresenter declares its own private class with the same name, so two unrelated listeners now look identical in logs and searches. Because both classes are private and nested, the name clash does not break the build. It only misleads.

I will rename this one to DriverLocationListener and the one in AddCommonRoutePresenter to AddRouteLocationListener. I will keep the setLocationOptions arguments, the null guard and the callback bodies as they are. A shared top-level listener is tempting, but the callbacks probably act on different views, so I will keep one listener per presenter. The only other change is the instantiation in each initLocationClient. There is no behaviour to test beyond a successful compile and location updates still reaching the driver order view.